When the alert email can't be sent, the user is never told reliably. If the failure happens during sending, the "invalid email address" toast is built off the main thread and so can't appear. If getting the auth token fails, the user sees nothing at all. Both failures should show that message.

AuthTokenCallback has two failure paths. In the sending code, the catch block calls Toast.makeText on owner.sender directly. SendEmailTask runs that code off the main thread, and a toast can't be made there, so the user probably never sees the message. In the token callback, the catch around reading "authtoken" from the bundle and starting SendEmailTask only prints the stack trace. Fixing the first path means posting the toast through owner.sender.runOnUiThread. I prefer that to a Handler, since the activity is already at hand. The stack trace still prints on the calling thread.

For the second path, AccountManager probably delivers the callback on the main thread. If so, a direct toast there is fine, but I should confirm that. A test should fail the send or the token fetch against the Google account helper, idle the main looper, and check that the latest toast is invalid_email_address.